Every notification class builds its chat-screen intent with the extra keys typed out as raw strings. If one copy is mistyped, or the key the activity reads ever changes, tapping that notification opens an empty chat with no error. The notifications should share one definition of these keys so they cannot drift apart.

PlaneChatNotification.createIntent builds an intent for PlaneChatActivity. It puts the conversation id and type under the literals "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and "com.tencent.campusx.extras.EXTRA_CONVERSATION_TYPE". The same pair of literals appears in PlaneGroupNotification, GroupNotification, KnownPeerNotification, MessageNotification, C2CNotification, ChatNotification, PlaneNotificationMessage and GroupNotificationMessage. Nothing ties those strings to what the receiving activity reads. I'll point every call site at ChatActivity.EXTRA_CONVERSATION_PEER and EXTRA_CONVERSATION_TYPE. That keeps one source of truth, and a rename then breaks the compile instead of the tap.

The classes that reference ChatActivity only for the key need the import: this file, PlaneGroupNotification, GroupNotification, PlaneNotificationMessage and GroupNotificationMessage. I need to confirm the constants exist on ChatActivity with exactly these string values, and that PlaneChatActivity, GroupChatActivity and TeamChatActivity read the same keys, so behaviour does not change. The id values stay as they are. This class keeps passing getConversationId(), not getPeer(). A test should assert that the built intent carries the conversation id and type under the constant keys.